The parcel classes keep their three field caches in a project-local `collection.CacheMap`. We want them to use the standard AndroidX collection map instead, so this code no longer depends on a custom map type and uses the same library collections as the rest of the Android code.

Right now `BaseParcel` holds three final maps, `firstCache`, `secondCache` and `thirdCache`. They are typed as `collection.CacheMap` and are passed in through its constructor. `ParcelWriter` builds three fresh `CacheMap` instances in its `Parcel` constructor. When it creates a sub-writer, it passes the same three instances down, so every nested writer shares one set of caches. The need is to drop the custom map and use `androidx.collection.ArrayMap`. I keep the shape as it is: three caches, shared by reference with sub-writers. Only the type changes, in the imports, the field declarations, both constructors, and the `new` calls in `ParcelWriter`.

I use raw `ArrayMap`, matching how the old type was used, rather than adding generics now. I still need to check that every call site on these caches uses methods that `ArrayMap` also has. Any other readers or subclasses of `BaseParcel` probably need the same import swap. The build must have the AndroidX collection dependency. A test should check that writing and then reading a parcel with nested sub-writers still round-trips.